DmsConfig has a method called showStorageDialog, but it never shows a dialog. It re-initializes StorageDirs from the given locations and clears the secure and plain directory caches. Its local labels label1 and label2 also hide which storage they caption. Rename things so the code reads as what it does and callers such as StorageVolumes2.reload are not misled.

Today showStorageDialog reads two caption strings, the memory caption and the SD card caption, and passes them with the location list and diximControllerPackage into StorageDirs.initialize. It then nulls secureDirsCache and dirsCache so that the next getSecureDirs or getPlainDirs call rebuilds its list. The doc comment already describes this as a re-initialize-and-drop-caches step, and nothing about it is UI. The name is simply wrong. I'll call it reloadStorageDirs, which matches the reload that calls it. I'll rename label1 and label2 to memoryLabel and sdcardLabel so the argument order to initialize is obvious. The parameter list, the synchronized modifier and the behaviour stay exactly as they are.

I can't leave a deprecated alias behind, because a dialog-sounding name is the very thing being removed. So every caller has to move in the same step. StorageVolumes2.reload calls it and mentions it in a comment. The getSecureDirs Javadoc references it too. I still need to search the project for any other uses. This is a pure rename, so a test only needs to confirm that after a reload the caches are rebuilt on the next call.